The thumbnail switcher's image-loading call does not build because it relies on imports and chained calls that are not part of Glide's public API. Thumbnails should load at the view's size, without animation, with normal disk caching, and notify the existing listener.

Right now the load chain in GlideThumbnailSwitcher imports load.LoadStrategy and request.ImageOptions and calls .s(), .e(LoadStrategy.DEFAULT) and .J(thumbnailLoader). These names are unclear, and none of them matches anything I can call on a Glide RequestBuilder, so the file won't compile against the real library. From where each call sits, I read them as probably a size override, turning off the crossfade, choosing a disk cache strategy and attaching the request listener. The thumbnailLoader listener has to stay, since the GlideTransitionListener import suggests it drives the view switch. Other files in this effort make the same kind of move, from unclear calls to named public APIs such as launch and switchMap.

My plan is to use Glide's own types. RequestOptions().override(getWidth(), getHeight()) goes through apply, then dontAnimate(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and listener(thumbnailLoader), with into(nextView) left as it is. I could write the size, animation and caching options on one RequestOptions, but keeping the chain's current shape makes the mapping easier to review. AUTOMATIC is my best guess for what "DEFAULT" meant, and that mapping still needs checking. I should also confirm that the project's Glide version is one where RequestBuilder exposes these option methods. A test should check that the build compiles, that the image is requested at the view's dimensions, and that thumbnailLoader is called so nextView gets shown.